The like-count response handler that fills the "say hello" count label uses generic local names such as jiaoyoulikecountbean, jiaoyoulikecountdatabean, i, textview and s. Because of these names it is hard to see what each value holds when reading or reviewing the code. The wanted outcome is local names that say what they hold: the response bean, its data, the like-me count, the label view and the error message. Behaviour must stay exactly the same. This matches the same kind of clean-up going on in neighbouring classes.

Right now onResponse in LikeCountResponseHandler does nothing beyond calling super.onResponse unless httpresponse.alW() returns true. It then casts getData() to JiaoYouLikeCountBean and ignores a null body. On code 0 it reads getDatingLikeMeNum() from the data bean, as long as that bean is not null. It finds the clrl_tv_say_hello_num TextView and sets the label either to the count with the "\u4EBA" suffix when the count is positive, or to the empty string otherwise. On any other code it shows getMessage() as a toast, but only if TextUtils.isEmpty says the message is not empty. The logic is fine. The trouble is that the locals read like placeholders, and "i" and "s" say nothing.

I'm only going to rename locals: countBean, countData, likeMeCount, countView and message. I could also reshape the nested ifs into early returns or add a null check on the view. I'll hold off, because that changes control flow, and this pass should stay a pure rename like the matching ones in ProductItemBinder, OrderPlacedListActivity, SelectAppListActivity and JiaoYouMainActivity. I'll keep the existing comments, since they still describe the behaviour correctly.

Nothing outside this method refers to these locals, so no other code needs changes. The edge cases stay exactly as they are: a count of zero or less clears the label, a null data bean does nothing, and a null or empty message shows no toast. A test should pin these down. It should check that a count of 3 gives "3" plus the suffix, that a count of 0 gives an empty label, and that a non-zero code with a message calls showToast exactly once.